The old analytics event type has been renamed to mark it as the legacy form. MainActivity still refers to it by the old name, so the build breaks. The widget-tap tracking should compile again and keep sending the same account widget event as before.

MainActivity handles the intent that comes from the account widget. It tracks the tap through accountWidgetAnalyticsTracker.analytics.track, passing an event built with the arguments 8, "account_widget", "button_tap", "enter". That event type now carries the legacy name. The only use in this file is that track call, so I swap the import for the renamed type and update the one constructor. The arguments stay exactly as they are, so the payload the tracker receives does not change. I am not moving this call to a newer event API. That would change what gets reported and goes beyond a rename.

The generated component that injects MainActivity is being updated in the same pass, so the activity's splash field names need to line up with it. That should be checked when this compiles. A test should confirm that a widget intent still tracks one event with those four values.